Taking a screenshot from a FenreNexActivity crashes with a NullPointerException when the game application has no scenario runner, for example before a scenario is started. Screenshots should still work in that state and simply leave out the dialog overlay.

Both screenshot paths call getGameApplication().getScenarioRunner().getCurrentDialog() directly. The code already handles getCurrentDialog() returning null: it skips the dialog drawing. But the runner itself can probably be null when no scenario is active, and then the chained call throws before that check is reached. I'll pull the runner into a local DroidScenarioRunner in both places and treat a null runner the same as having no dialog. The existing "dialog != null" branch then covers both cases without any new control flow. Wrapping the calls in a try/catch would hide other errors, so an explicit check is the better choice.

Both screenshot methods need the same fix, otherwise one path still crashes. A test should take a screenshot through each path with no scenario runner set. It should get the plain view bitmap with no exception. With a runner that has no current dialog, the result should also be just the view bitmap.